The theme preference stored under "logo" holds a color, yet several screens, this cart screen among them, read it into a variable named as if it were a logo URL or path. The names should say what the values are, and match the other color fields, so nobody mistakes them for image locations.

In FO_Cart the field logoUrl is declared next to serviceType, sessionId and other non-theme fields. It is filled from the "logo" key of the same preferences that hold all the theme colors. Its siblings are named for what they hold, and the stored value is probably a color string, so "Url" is misleading. Someone could pass it to an image loader instead of using it to set a tint. Several other activities have the same mismatch, using logoUrl, iconUrl, logoPath or iconPath. I'm renaming the field to logoColor here and aligning those other activities too.

This is a pure rename. The preference key "logo", the "null" default and the loading order stay as they are. I still need to check every later use of logoUrl in this class, and of the other renamed fields in their classes, so that nothing is left pointing at the old name. A compile is the main check. No behavior should change.